In the channel shape weight calculator, the unit spinners for the two thickness inputs have misleading field names. The spinner that sets the unit of thickness t is named as though it belonged to a third side. The spinner that sets the unit of thickness s has a generic "thickness" name, so nothing tells a reader that it means s and not t. Comments had to be added to explain which spinner is which. The spinner fields should be renamed so each name states the dimension it controls. Behaviour, layout IDs and saved preferences must stay exactly as they are.

Right now the activity holds seven Spinner fields. Two of them cover the channel's thicknesses. sideThreeUnit is bound to R.id.spinner_3, and its units feed thicknessTUnitIndex in both calculate paths. thicknessUnit is bound to R.id.spinner_33, and its units feed thicknessSUnitIndex. The text labels are already named thicknessTLabel and thicknessSLabel, and the local index variables already say T and S. Only the spinner fields break the pattern. That mismatch is why a comment above spinner_3 says it sets t "not of a third side". It is also why another comment points out that spinner_33 is s while spinner_3 is t. The names invite a bug: someone reading sideThreeUnit next to thirdInput could easily pair it with the wrong input or the wrong label.

I'm going to rename sideThreeUnit to thicknessTUnit and thicknessUnit to thicknessSUnit. That matches the TextView labels and the index locals already in the file. The local ArrayLists built during spinner setup get renamed the same way, to thicknessTUnits and thicknessSUnits, so the setup block reads consistently. I'll leave the layout IDs spinner_3 and spinner_33 alone. I'll also keep the SharedPreferences file names "spinner3" and "spinner33" and the keys "val3" and "val33". Renaming those would drop users' saved unit selections. Renaming the layout IDs would mean touching XML for no real gain. The comments that explain the mapping can stay, and they now agree with the names. Renaming the inputs, such as thirdInput and fourthInput, would be a larger cleanup, so I'm leaving them as they are.

Both fields are public. The first thing I need to confirm is whether any other class reaches into this activity for sideThreeUnit or thicknessUnit. That seems unlikely for an Activity, but a project-wide search settles it before I rename. Inside the file, every reference has to move together. That covers the field declaration, the two calculate blocks that read getSelectedItemPosition, the setup block with findViewById and setAdapter, the setSelection and setOnItemSelectedListener wiring tied to the "spinner3" and "spinner33" preferences, and the two share/copy blocks that call ViewTextHelper.appendSelectedItem. The compiler will catch anything I miss, because the old names stop existing.

The order of the fields in the declaration line does not change. thicknessTUnit now sits where sideThreeUnit was, and thicknessSUnit where thicknessUnit was. Declaration order has no runtime effect. The unit lists stay identical: "mm", "cm", "inch", "ft", "meter", plus "yard" appended. So index positions, and the conversion factors they select, keep the same meaning.

One edge case is the listeners. Each onItemSelected handler probably writes back to its own preferences file. Since only the field reference on the receiver changes, the listener bodies should keep writing to the same keys. I'll check that neither listener body refers to the other spinner by field name.

For testing, the behaviour must be the same before and after. A good check picks different units for t and s, for example mm for t and inch for s. It then confirms that the computed weight, volume and price are unchanged, and that the shared text lists the t unit after the t label and the s unit after the s label. Reopening the activity should also restore each spinner's saved selection from its unchanged key.